The vehicle status screen crashes when the backend returns a status entry for account mileage (V015), total accumulated mileage (V052) or fuel level (V067) with no value. This happens when a vehicle hasn't reported that reading. A missing reading should not bring the screen down. It should be skipped, and the other statuses should still be processed and shown.

In the loop over status items, VehicleStatusFragment matches each item on getStatusCode() and parses getStatusVal() straight away. V015 and V052 go through new BigDecimal and are rounded half up, and V015 is stored under accountMileageKey. V067 goes through Float.valueOf. When getStatusVal() is null, both new BigDecimal(null) and Float.valueOf(null) throw a NullPointerException. That aborts the whole loop and crashes the fragment. The fix I want is to treat a null value as "no reading" by adding a non-null check to each of the three code conditions. The item is then ignored, and the previously stored mileage and the existing display are left as they are. I'm not adding a general try/catch around the loop, because that would hide real format errors and stop processing of the remaining items.

This covers null only. An empty or non-numeric string would still throw NumberFormatException, and the comments say the value must be a decimal string. Whether the backend can send "" probably needs a look. A test should feed items with V015, V052 and V067 codes and null values and assert that there's no exception, that accountMileageKey is unchanged, and that later items are still handled.